The record serializers call CurrencyData helpers named matchesInt, matchesByte and similar, yet they write bytes to the output. In BlockTable, the comments even say each cell "writes" its offsets. The names make serialization code look like comparison code, which misleads readers and maintainers. The calls should use names that say they write fixed-width values, and the write behavior should stay the same.

In BlockTable the serialization loop calls CurrencyData.matchesInt for each cell's offsetX and then for the last cell's offsetY. It calls matchesByte for every entry in links and for the trailing count byte after padTo(start, 511). The success flag placeCells is threaded through all of these. Its comment explains that the n + 1 offsets are written for readBlocks, so these helpers are clearly writers that report success. Other record classes use the same helper family: StyleRecord, ViewInfoContainer, ParaBuildAtom, ExtendedDataRecord, HeaderRecord2 and SlideShowSlideInfoAtom. Their names include matchesSequence, matchesValue, matchesCount, matchesChar, matchesChars and matchesBytes. I rename the callers to writeInt32, writeByte, writeChar, writeChars and writeBytes in one pass across all of them.

In BlockTable the control flow and the placeCells/ok bookkeeping stay exactly as they are. The only change is which method is called. This is a rename, so the bytes produced must not change. Int-like helpers such as matchesSequence, matchesValue and matchesCount collapse onto writeInt32. I still need to check in CurrencyData that each of these really wrote 4 bytes in the same byte order. If they did, a round-trip test can confirm that the serialized output of a BlockTable, checked against readBlocks, is byte-identical to the current output.